The start command launches the app under Robolectric, prints the first screen, and stops there. Nobody can do anything with the app from the command line: tapping a tab or button, typing into a search field, or pressing back is not possible. The app also thinks it is offline at start, because the simulated network offers no internet. I want the start command to take a sequence of user actions, given as a system property, and print the screen after each one. That way the app can be explored and checked from the command line the way a user would use it.

Right now the starter builds MainActivity through Robolectric's setup, idles the main looper once, and walks the decor view's View tree, printing every non-empty TextView. That is all it does. It takes no input. One idle of the looper is probably not enough for work that finishes off the main thread. The screen also looks like it is walked as Android views, while the tests I want to write read the app's composition tree (activity.composition.root with UiElement nodes that carry a role, a label and onClick/onValueChange). So the printing, settling and interaction logic belongs in a shared helper, ScreenDriver, which the starter and the tests both call. It should not be copied into each test.

The starter then calls ScreenDriver.settle() instead of one idleMainLooper call, and ScreenDriver.screen(activity) for output. Before the activity is built, it calls ScreenDriver.setOnline on the application. Robolectric's default network has no internet capability, so without this the For You screen would probably show the not-connected message at launch. The actions come from -Dactions, split on ';' and trimmed, with empty entries skipped. "back" calls onBackPressed and then settles. "tap:" and "type:" hand off to the driver, and each returns false when nothing on screen matches. I print "> action" before each action, so the output reads like a transcript. For an unknown action, or one that nothing on screen can take, I print a short note and continue rather than stopping the run.

A few edge cases matter. When the property is missing, it defaults to an empty string, which leaves only the initial screen, as before. Labels are matched exactly. Tapping an element that has no onClick counts as not done. "type:" goes into the first field, because the driver finds a field when the label is null. Since settle sleeps for real, every action that is carried out costs about two seconds, and that is acceptable here.

The tests should pin down several things. The top bar and tab rows read as "[tab on] For You" and so on. Tapping Saved switches the selected tab. Pressing back returns to For You, and a second back finishes the activity. Going offline shows the not-connected message. The settings dialog toggles work. The Interests flow lets you follow a topic and open its page.